The birthdate date-set listener and the profile click listener declare local variables that read PRProfileActivity.START_INDEX and YourDataFragment.DEFAULT_INDEX and then never use them. This dead code clutters the handlers and hides what they actually do. Remove it and leave behaviour unchanged.

In BirthdateDateSetListener, both the PRProfileActivity branch and the default YourDataFragment branch assign a static index to a local, i5 or i6, that nothing reads afterwards. The real work is the null check on the target, building the LocalDate with the month shifted by one, and the age rule, and none of it uses those locals. ProfileClickListener has the same pattern: a startIndex local in every case, plus an action local that only copies this.action before the switch. These reads are probably useless, but I still need to check that START_INDEX and DEFAULT_INDEX are plain constants with no side effects before I drop the reads.

I'll delete the locals instead of putting them to use, because no branch needs an index. Switching directly on this.action behaves the same as switching on the copy. The constants may still be used elsewhere, so I'll leave their declarations alone. Existing tests of the date limits and click routing should pass unchanged. No new test should be needed beyond confirming that the date and age handling still gives the same results.